The proxy tests in ProxyTestThreadTest repeat the same four setter calls to point the transport properties at a local proxy with user "user" and password "secret". Each test then resets the settings by hand in its finally block. These resets differ from test to test: some clear only the host and port, others skip the port. Any setting left behind can leak into later tests if the properties are shared. I want every test to leave all four proxy settings (host, port, user, password) empty afterwards. I also want the setup and teardown to read the same everywhere, with no change to what each test asserts.

Each test gets an MWTransportClientProperties, sets proxy fields, runs something (testProxySettings on the AbstractTransportClientProperties cast, or a ProxyTestThread's run), and clears the fields in a finally block. The first and third tests set host, port, user and password from a ServerSocket and clear all four. The closed-port test clears only host and port. The authenticator test clears host, user and password but not port. Whether the factory hands back a shared instance still needs a look. If it does, or if the values end up in global state, a stale port or credentials from one test could change the outcome of the next depending on run order. That is the real reason to tidy this up, beyond the duplication.

I'll pull the repeated setup into one private static helper that takes the properties and the ServerSocket and sets all four fields. A second helper clears all four fields to empty strings, and every finally block calls it. Clearing user and password in a test that never set them is harmless, and so is clearing the port in the authenticator test. Setting everything to empty strings matches what the tests already do, so the clearing logic itself doesn't change.

I considered moving the cleanup into a JUnit @After method. The properties are local variables created inside each test, though, and the authenticator test has no ServerSocket to close. An @After would need a field or a second call to the factory, and that only works if the factory returns the same object, which I haven't confirmed. Keeping the try/finally in each test with a one-line helper call keeps the cleanup next to the code that needs it. Proxy.close() stays in the finally blocks where it already is. The closed-port test keeps its own host and port setup, because it points at a closed socket with no credentials, which doesn't match the shared helper.

No production code changes. The existing assertions define the behavior that has to stay the same: the INFO log record, isSuccess being false, the default Authenticator being restored, and requestPasswordAuthentication returning null for other hosts. The only new guarantee is that each test leaves all four proxy settings empty. A test running after the closed-port or authenticator test therefore starts from a clean state.